The card reader tests are weaker and noisier than they should be. The hex-formatting check only proves that byte 10 does not format as "A", so almost any wrong output still passes. The init/free lifecycle test also pins an unrelated PSAM card ID. The tests should state exact expected values and test one thing each.

The check on `CardWithBYL.byte2HexString((byte) 10)` is written as assertFalse of equals("A"). That only rules out one wrong answer. An empty string, "a", or "10" would all pass. The real contract is two-digit zero-padded hex, and the neighbouring check for -1 already expects "FF". So I'll assert equality with "0A", which pins the padding exactly. After that `assertFalse` has no other use in the class, so its static import goes.

`initSwitchesModulesOn_freeSwitchesThemOff` is about the module lifecycle. Reading balance "12.34" already shows the modules are on. Asserting the PSAM ID "310000000521" on top ties this test to a specific PSAM value it doesn't care about. I'll drop it here but keep the null check on `getPsamCardID()` after `free()`, since that is part of the "off" contract. I still need to confirm the PSAM value is asserted in a test of its own. The test should pin the balance before free, true from `free()`, and nulls after.